Quick create's share buttons cannot share the work a user has just published: there is no way to ask the server for share content by work id, kind and channel. The buttons need that content, or a clear "refused" result, to share anywhere.

The existing shareVideo already posts to /common/share and builds a ShareObject from the reply's data, keeping the "route" object in routeJSONObject. Quick create only has the published work's id string (now carried in VideoCheckResponse.video_id), a kind and the channel the button stands for, so it probably cannot call shareVideo directly. I will add a sibling call in ServerApi that follows the same pattern instead of reworking shareVideo's signature and risking its current callers. It sends id, kind and channel in the JSON body, and repeats the channel in the query string the way the share endpoint is addressed.

For edge cases, a JSONException while building the body is only logged. Any state other than 200, or a missing "data" object, returns null so the presenter treats the share as refused. If parsing yields null, the call also returns null and skips setting the route. A test should check the body fields, a 200 reply producing a ShareObject that carries its route, and null for a non-200 state or a missing data object.